When a Chad (TD) collector's ID is entered through search-by, the distribution carries the document's type as the name shown in the spinner rather than the type code the backend expects, such as BIRTH_CERTIFICATE. The DR Congo edit-ID screen should also preselect the collector's recorded type. The distribution should send the code, and the confirmation should show the type's readable name followed by a colon, right before the number. The search-by test should hold all of this, plus the screen showing only its title when no search fields are configured.

The modify-ID click listeners look up the id type as getDocumentTypes(withUnknown)[position]. That list is what the spinner displays, so the value is a display name and not a backend code. The distribution's beneficiaryDocument then carries something like a localized "Birth certificate" instead of BIRTH_CERTIFICATE. The DR Congo modify screen builds its spinner from the same list and selects with getDocumentTypePosition against the backend id type, which probably explains why an existing National ID is not preselected. I plan to keep the spinner showing names, take the code from the position, and find the position from a code. The alternative of sending the label and translating it on the way out would tie the payload to the locale.

The TD search-by test today checks only the payment instrument and beneficiary ids. It should also read beneficiaryDocument as a JsonObject and require each distribution to pair the entered idNumber (TD8001, TD8002) with idType BIRTH_CERTIFICATE. On the confirmation screen, the texts should contain the birth_certificate string with a trailing colon directly followed by the id number. A windowed(2) check pins that order and adjacency without depending on the rest of the layout.

I also want to pin the search screen itself. Chad's configuration turns on no search fields, so the only visible text should be the beneficiary title. The name field is hidden but is still driven directly by the test, so the test stays usable. The CD search-by test gets matching checks: a title-only screen, an edited National ID that stays preselected, and the document's number, type code and action. The TD cards test gets the same label-before-number check with national_id.